The callback that fires when a drag on a volume slider needs to unmute (the "mute toggle" or "finish" callback) is typed everywhere as `ContextSlot`. That type is unclear, and it does not fit how the callback is used: it takes no arguments and returns nothing. Callers and skins that want to pass an ordinary no-argument lambda cannot do so cleanly, and the renderers, list content and pointer dispatch code all have to carry this odd type. Type the callback as a plain no-argument function throughout the volume UI, so any renderer can supply a simple lambda.

Today `ProgressCollector` stores `onFinish` as a `ContextSlot`. Its private `collect` takes an `apply` function whose type also names `ContextSlot`. Each of the percent mappers has that same parameter: `applyVerticalPercent`, `applyCenteredPercent`, `applyVerticalPercentAlt`, `applyVerticalRangePercent`, `applyHorizontalPercent`, `applyInvertedHorizontalPercent` and `applyClampedPercent`. The only use I can point to is in `applyClampedPercent`, which calls `onFinish.invoke()` with no arguments when `sliderState.isMuted` is true. Nothing reads any other member of the slot, so in practice it already behaves as a zero-argument callback.

The problem is that the type says more than the callback is. Every layer that hands the callback down has to declare `ContextSlot`. That includes the `Render` overloads on the renderers, the fields and constructor of `LazyListContent`, and `PointerEventDispatcher` with its `PointerBlock` construction. Anyone writing a new skin, or calling `Render` from Kotlin, cannot just pass `{ ... }`. There is also a runtime hazard. `PointerEventDispatcher` stores the owner as an untyped field and casts it back with `(ContextSlot) this.owner` in both kind 0 and kind 2. If something other than a `ContextSlot` ever reached that field, the cast would fail at the moment a gesture starts.

I could make `ContextSlot` implement `Function0`, or add a typealias, and leave the signatures alone. That keeps an indirection no caller needs, and the casts would still name the unclear type. The cleaner route is to declare the parameter as `() -> Unit` in the Kotlin code and as `Function0` on the Java side, which are the same JVM type. `onFinish.invoke()` compiles unchanged against a `() -> Unit`, so the body of `applyClampedPercent` does not need touching. Only the parameter types change, and they must change together: `collect`'s `apply` type has to match all seven mapper signatures exactly, or the function references passed to it will not type-check.

Beyond this file, the same swap has to reach every place the callback passes through. That means the `Render` overloads in `VolumeIndicator3`, `VolumeGalaxy` (including `Curtain` and `recomposeCurtain`) and `SheetKt`, the two callback fields and constructor of `LazyListContent`, and the `PointerEventDispatcher` constructor plus both of its casts into `PointerBlock`. Those files need an import of `kotlin.jvm.functions.Function0`. The `VolumeRenderer` and `VolumePanelRenderable` interfaces, the `PointerBlock` constructors and any call sites that currently build a `ContextSlot` probably need the same treatment. I still need to check where else `ContextSlot` is referenced before deciding whether it can go away entirely.

On edge cases, the callback is only invoked under the muted condition in the mapper I can point to, and this work does not change when it fires. The mapping math stays as it is. That includes the existing notes that `f` is the high 32 bits read as an integer, and that `f = 0` makes the ratio infinite or NaN. I am not reworking the mapping here. Nullability is the other thing to watch. The Java `Render` paths check some parameters with `checkNotNullParameter` or `ab0.r`, and I want the new `Function0` parameters handled no worse than the old ones.

A test should drive a drag through the clamped-percent path while the state is muted and assert that a plain lambda passed as the callback runs once per invocation. It should also assert that the callback is not invoked when the state is unmuted. A second test should build `PointerEventDispatcher` for kinds 0 and 2 with an ordinary lambda and confirm that starting the gesture does not throw on the cast. A compile-level check that each renderer's `Render` accepts a `() -> Unit` would catch any overload that was missed.